The view binding classes, MonetActionButtons_ViewBinding among them, look up their views through a helper called q2.c_2. That name is unclear and says nothing about what the helper does. I want every binding class to call Butterknife's view-finding utilities directly. Readers should be able to tell where the lookup comes from, and the bindings should match the rest of the Butterknife setup. The views each binding resolves must stay the same.

Right now MonetActionButtons_ViewBinding imports q2.c_2. It calls c_2.d four times, for negativeNeutralWrapper, buttonNegative, buttonNeutral and buttonPositive. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The same helper shows up in SavedFragment_ViewBinding, AbstractOnboardingViewHolder_ViewBinding, AbstractSelectionDialogBottomSheet_ViewBinding (through fully qualified q2.c_2 calls) and ImagePeekDialogFragment_ViewBinding. Those classes also use its b and c variants. The problem is naming, not behaviour. Nobody reading the file can tell what q2.c_2 is.

I'll import butterknife.internal.Utils and call Utils.d with the same arguments. That keeps the call shape, so the change is only an import swap plus a receiver rename. I'm not going to add a local wrapper, since that would just bring back another opaque name. I still need to confirm that Utils offers b, c and d with matching signatures and semantics, including required versus optional lookup and the cast. If they differ, a missing view could fail differently. Every other binding that references q2.c_2 has to switch at once, then I'll search for leftover uses. A test should inflate the layout and check that all four MonetActionButtons fields are non-null and have the expected types.